OAuth connections and the GetOAuthAccessToken procedure can only get a token by exchanging an authorization code (OAuthVerifier) or a refresh token. Some providers, and headless setups with no browser redirect, need the resource-owner password grant (user name and password) or the client-credentials grant (client id and secret only). Users should be able to pick the grant with an OAuthGrantType setting of CODE (the default), PASSWORD (using User and Password) or CLIENT, and get a token without an interactive step. Credentials the provider rejects should produce the provider's error message.

Right now OAuthConfig's constructor knows only two grants. GrantType is "refresh_token" when the refresh flag is set and "authorization_code" otherwise. The class reads the client id, secret, callback, scope, state, verifier and refresh token, but not a user name or password, and the comment on the unset settings lists the password grant among the things this program leaves alone. Callers follow the same two paths. AuthenticatorBase.authorize only builds a config when an OAuthVerifier or OAuthRefreshToken is present. GetOAuthAccessTokenProcedure calls OAuthFlow.runGrant with the literal kind 1. So even if the flow can handle other grants, and its kind argument suggests it probably can, nothing ever asks it to.

The missing piece is a setting that picks the grant, plus the credentials that grant needs. I'll read OAuthGrantType, default it to CODE when it is null, and upper-case it so "password" works too. PASSWORD maps to "password", CLIENT maps to "client_credentials", and anything else falls back to "authorization_code". A refresh still overrides all of these. I'll store User as Username and Password as Password in the values map. The accessors for those names probably already exist among the unset-settings getters, but I still need to check that. Callers need an integer for runGrant, so I'll add getGrantKind on the config, derived from GrantType: 3 for password, 2 for client_credentials, 1 otherwise. Deriving it from the one stored string keeps the mapping in one place. The alternative is having every caller re-parse OAuthGrantType next to the hard-coded 1 they pass today, and that would spread the same mapping around.

The callers have to change alongside this. AuthenticatorBase must pass OAuthGrantType, User and Password through addParam. It must also build the config before deciding whether to fetch a token. A password or client grant has no verifier and no refresh token, so the current guard would skip it. The refresh flag also needs tightening. Today it means "no verifier", which was only correct because the guard already required one of the two. It has to become "no verifier and a refresh token present". The token fetch then runs when no OAuthAccessToken is given and there is a verifier, a refresh, or a grant kind other than 1. The procedure passes config.getGrantKind() instead of 1, and its doc comment and the authorize doc comment should mention the new grants.

On edge cases: an explicit OAuthAccessToken still wins, so no grant runs. A CODE grant with neither a verifier nor a refresh token still does nothing, as before. An unknown OAuthGrantType value quietly behaves as CODE. A verifier together with a refresh token still means the code exchange.

A test should drive a connection with PASSWORD plus User and Password, and another with CLIENT plus just the id and secret. Each should get a token and be able to query Tickets. A wrong password should surface the provider's HTTP 400 text, "The user name or password is not valid", as an SQLException.